Opening a bus port in CSBus310 does not take into account another process that already holds the underlying device file. Two processes can believe they own the same bus, and their traffic can interleave. When the device is held elsewhere, opening should fail with a distinct error code (-7) so callers know the port is busy in another process. The in-process busy case keeps its -4.

At present `initiatePort` returns `COMM_SUCCESS` on a first open and -4 when a second `CSBus310` in the same JVM tries the same port. So it guards only against conflicts inside the process. Another program holding the device file goes unnoticed. I plan to take an exclusive advisory lock on the device file when opening and release it in `closePort`. If the lock cannot be taken, I return -7. A Java `FileLock` probably maps onto the same OS lock that Python's `fcntl.flock` uses, but I still need to confirm that on the target platform. I also have to add the new return code wherever the codes are defined and documented. The existing -4 check must keep running first for the same-JVM case.

The test should show three things. Close followed by reopen still succeeds, so the lock is really released. With an external `python3` process holding `LOCK_EX` on the bus file, `initiatePort` returns -7. After that process is destroyed and reaped, opening succeeds again. The test reads the "held" line before asserting, which removes the race.